The XML that O75DServidor builds for a server record is broken whenever a text field holds characters that have a special meaning in XML, such as ampersands or angle brackets. This can happen in the alias, tnsnames, description, dblink or servidork31. Whatever reads the XML then fails. These values should appear escaped so the document stays valid. The numeric code and the activo flag should stay as they are today.

Right now the method builds the Valores block by string concatenation. It writes codservidor only when codigo is not 0. It writes the alias, tnsnames, descservidor, dblink and servidork31 elements only when each value is non-null, and it puts the raw string between the tags. A description like "Ventas & Compras" or a tnsnames entry with angle brackets therefore produces XML that cannot be parsed. The project already has O75DCanonXML, with a Convertir method for this escaping. I'll create one instance before the text fields and pass each value through it. That matches what I'm doing in O75DUsuarioBuzon and O75DBuzon, instead of writing a local replace chain.

The null checks stay where they are, so Convertir never receives null here, and absent fields are still left out. codservidor and activo are numeric and keep being written unescaped. activo is still always written, even when it is 0. A test should build a server whose text fields contain &, < and >. It should assert that the output parses and that the values read back match the inputs, with no double escaping of plain text.